The constructor of CoverSlideImageBindingBase takes parameters named after their types (obj, imageView, coverSlidePresentationLayout, constraintLayout), not after what they are. Callers and readers have to work out which view goes into which field. The parameters should carry the names of the fields they fill, so the signature explains itself and matches the other binding classes.

Today the constructor receives the binding component as obj and the three views as imageView, coverSlidePresentationLayout and constraintLayout. It passes obj, the view and an observed-field count of 0 to the ViewDataBinding super constructor, then assigns the views to backgroundImage, slideLayout and rootLayout. The behaviour is fine. The problem is only that the names say nothing about each argument's role. That gets worse in sibling bindings, where two parameters share a type, such as two FrameLayouts in PhotoItemBinding.

I rename the parameters to bindingComponent, backgroundImage, slideLayout and rootLayout. Each field then comes from a parameter with the same name, through this.x = x. The order, the types, the super call with 0, and the field declarations stay exactly as they are, so this is source- and binary-compatible for callers. Callers pass arguments by position, so nothing else needs to change. I apply the same convention to the other binding classes for consistency. No new test is needed beyond confirming that each field still gets the right view passed in.